Rows read through dbHelper.select are wrapped in explicit String[] casts, and in one place the returned list is cast to List<String[]> as well. This happens across several activities. The casts add noise and make the row-reading code harder to read. The reads should stay as they are, with the same rows and columns, and become plain, cast-free expressions.

In MainMenuActivity, the "card" lookup casts the result of dbHelper.select("card") to List<String[]>. It then casts log.get(0) to String[] again before taking column 2. The "phone_setup" block already declares log as List<String[]> without a cast. Even so, it still casts each log.get(0) to String[] before reading columns 3 and 2. These inner casts add nothing when the list is already declared as List<String[]>. The outer cast is needed only if select hands back a raw or wider type. I am relying on select now being typed to return List<String[]> in the helper, and that still needs a check there.

The fix is to drop the casts and index the rows directly. The same casts in PayCableTVActivity, SendMessageActivity's iterator loop and MessageInboxActivity get the same cleanup. The try/catch blocks stay. An empty "card" table still throws from get(0) and leaves entity as "". A test should confirm that entity, the password and intNatPhoneNum still come from the same columns.